The pre-filter code is hard to read and maintain because the types and fields it relies on have opaque one- or two-letter names. Examples are the parameter object `h1` with fields `a` through `g`, the error helper `k1.a`, the action holder `j2`, and the enum value `FILTER_ACTION.b`. Nobody can tell which field holds the memory bank, the mask or the truncate action without tracing the code. I want these pieces to carry descriptive names across the pre-filter code and everything that shares them. Behaviour must stay exactly the same: same values sent to the reader, same errors thrown.

Today `buildParams` turns a `PreFilter` into an `h1`. It sets `f` to a new `a0` holding a `j2`, then copies the memory bank into `a`, the bit offset (cast to short) into `d` and the filter action into `e`. For `FILTER_ACTION_STATE_AWARE` it fills `f.a.b` and `f.a.a` from the state-aware action and target. For `FILTER_ACTION.b` it fills `f.b` with the state-unaware action. It then sets the truncate action in `g`, the pattern bit count (cast to short) in `c`, and a fresh copy of the tag pattern in `b`. The add, delete and delete-all paths report failures through `k1.a(handle, name, result, true)` followed by `throw null`. None of these names say what they hold, and the doc comment even has to refer to `FILTER_ACTION.b`.

The work is a rename only. `h1` becomes `SelectFilter`, with fields `memoryBank`, `bitLength`, `action`, `matchFilter`, `truncateAction`, `bitPointer` and `mask`. `j2` becomes `TargetAction`, with `stateAwareAction` and `target`. The enum value becomes `FILTER_ACTION.stateUnaware`. `k1.a` becomes `ResultChecker.throwOnError`. I keep `a0` and its `a`/`b` fields as they are for now. The ASCII reader path reads `filter.matchFilter.selectAction.action` and `filter.matchFilter.selectAction.target`, so it has to move to `filter.matchFilter.a.stateAwareAction` and `filter.matchFilter.a.target` as the holder's pieces get names.

I picked the field names to match how the consumers use them, not how `buildParams` happens to fill them. The ASCII command builder passes `filter.bitLength` to `setMaskStartPos`, and that is where the bit offset already lands. So I leave every assignment in `buildParams` pointing at the same slot as before: offset into what is now `bitLength`, pattern bit count into what is now `bitPointer`. Whether those names describe the values well is a question for a separate look; changing where values go here would change what reaches the reader. The short narrowing stays, so counts above 32767 still wrap. The mask is still a new array copied element by element, so later edits to the filter's own pattern do not leak into built parameters.

Other code has to move with this. The native declaration `RFID_AddPreFilter` must take `SelectFilter`, and the batch overload of `o.a` must take a `SelectFilter[]`. Every caller of `k1.a` and every user of `FILTER_ACTION.b` needs updating too, NXP's brand check being one of them. The riskier part is the native side. If the JNI code looks fields up by class and field name, renaming `h1`'s fields and the class itself breaks that lookup at runtime, not at compile time. That needs checking against the native library before I rely on the renames.

Edge cases I want to keep as they are. When the action is neither state-aware nor `stateUnaware`, both parts of `matchFilter` stay unset. In the delete paths, `RFID_FILTER_NO_FILTER` is still tolerated. The batch add still clears `this.filters` before the reader call. In every failure branch, `throwOnError` is still followed by `throw null`.

A test should pin down that `buildParams` output is identical in value to before. That means the memory bank, the short-cast offset and the action land in the right fields, and the state-aware and state-unaware branches fill only their own half. A pattern bit count of 32768 must come out as -32768. Mutating the source pattern after building must leave `mask` untouched. A failing native result should still surface as the same exception with "AddPreFilter" or "DeletePreFilter".